In Mall3, Index_3 and MallList, some adapter fields share the exact name of their class, for example a field MallListAdapter of type MallListAdapter, or SxCityGridViewAdapter of type SxCityGridViewAdapter. A line like `MallListAdapter = new MallListAdapter(...)` is then hard to read, because it is not clear whether the name means the type or the field. The fields should follow the normal lower-camel naming. Behaviour must not change.

In Mall3, the "goodsList" reply builds a new adapter and stores it in the field MallListAdapter, then sets it on index_goods_1. The second goods reply does the same for index_goods_2. Java lets this compile because it resolves the name by context. Still, a reader cannot easily tell whether MallListAdapter means the field or the class, and it invites mistakes if static members are ever added. Index_3 has the same pattern. MallList has the same problem with SxCityGridViewAdapter and SxCityGridViewAdapter1. So I am fixing all three classes together rather than only this one.

I am keeping this a pure rename: mallListAdapter here and in Index_3, and cityGridViewAdapter plus cityGridViewAdapter1 in MallList. I am not splitting the shared field into one per grid. The comments say each grid keeps the adapter it was handed, so the sharing does no harm, and changing it would widen the scope. I still need to search each class for any other reference to the old names, including null checks and notifyDataSetChanged calls, so nothing is left pointing at the class name. There is nothing new to test beyond a clean build and checking that both goods grids still fill after a refresh.